Leaving the import-file screen does not release the Realm store it opened, so each visit leaves another handle open for the life of the process. Closing the screen should give its store back, so the count of open Realm instances returns to what it was before the screen opened. A test should hold this in place.

ImportFileActivity keeps a `realm` field that it uses for its tab counts and lists, but nothing closes it when the activity goes away. Every open-and-leave cycle raises `Realm.getGlobalInstanceCount` for the default configuration by one. The fix belongs in the activity's lifecycle. I will add an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`. Doing it in `onDestroy`, not `onStop`, matches how long the field is used, since the screen still reads from it while it is only in the background. Related leaks of the same kind, such as OcrService's unclosed `Realm.getDefaultInstance()` in `saveContent`, get the same treatment alongside this.

For the test, I'm extending the existing case that checks the PDF and Word tab counts and rows. The shared `open()` helper hides the controller, so here I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before opening, I record the global instance count. After the existing assertions, I call `controller.destroy()` and assert the count is back to that value. This pins down that destroying the screen closes exactly the instance it took.